StationeryHelper.applyBackground takes the image size as a loose String suffix, so callers can pass any text, and a mismatch only shows up at runtime. The size parameter should be typed as the DownloadConstants.ImageSize enum so the compiler rejects invalid sizes.

Right now applyBackground(StationeryRelativeLayout, Stationery, String size) takes a string, and its doc comment says it should be the size suffix of DownloadConstants.ImageSize. The body ignores size entirely and just calls applyStationery. Nothing stops a caller from passing a typo or an unrelated string. I want the parameter to be DownloadConstants.ImageSize itself, which means importing DownloadConstants and making the comment just say it is the size the list asks for. I am keeping the enum rather than wrapping it in a new type, because the enum already exists and the old comment already points to it.

This changes the signature, so every caller has to pass an ImageSize value instead of a suffix string. Those call sites still need a look, and some probably do their own string conversion that can go. No behavior changes because size is unused. A test only needs to confirm that applyBackground still sets visibility by whether stationery is null.